Validating a Belnefen number in the post-acceptance flow fills the sheet and tip states from the wrong response fields, and it reads the currency in a way that probably doesn't match FareFormatter. The sheet should get the returned id, and the tip should get the OTP expiry.

Today validateBelnefenNumber builds a ValidateNumberRequest with FareFormatter.getInstance()?.currencyCode. It then sets sheetOpen from response?.title and tipDialogState from response?.note. confirmDialogState already takes response?.otp?.otpToken. The title and note fields don't carry what those states need: the sheet is keyed by the returned veldaNexId, and the tip shows the OTP expiry, otp?.otpTokenExpiredInMin. The currency read probably doesn't match how FareFormatter exposes it, so I'll call getCurrencyCode(). Other call sites in the project are being brought in line with their real APIs in the same way.

I keep the null handling the same. A missing FareFormatter still gives a null currency, and the request is still sent. Missing response fields still become empty strings. retryEvents still emits in its own coroutine. I still need to check that otpTokenExpiredInMin is a nullable String, so that the ?: "" fallback compiles. A test should feed a response with and without otp and check the values of sheetOpen, confirmDialogState and tipDialogState.